When the user exits, the end-of-session Vserv ad never gets a proper chance to show. The app is torn down before the ad is requested, and terminate() itself never actually ends the MIDlet. Exiting should show the end ad first and then close the application cleanly.

Right now exitApplication() clears the display and calls terminate() straight away, and only then builds the Vserv config table to request the exit ad. terminate() only calls destroyApp(true). It never calls notifyDestroyed(), so the MIDlet is never formally ended. The app's own cleanup runs before the ad, and afterwards nothing closes the MIDlet. I want terminate() to be the single "really quit" path: destroyApp(true) followed by notifyDestroyed(). I then drop the early call from exitApplication() so the ad request goes out while the app is still alive.

This depends on the Vserv end-ad flow calling back into terminate() when the ad is finished or fails. That hook belongs in the VservInterface callbacks, and I still need to check and probably update it. If no callback fires on an ad error, the app would never exit. A test should confirm that exit shows the ad, terminate() runs exactly once, and the MIDlet ends even if the ad fails to load.